Subscribers to location updates take an event class called LocationEvent2. The name is unclear, and it sits beside a different LocationEvent in the same package, so readers cannot tell the two apart. The event for a received location fix should have a name that says what it carries. Every subscriber should use that name and behave exactly as before.

GuidanceViewModel has a main-thread subscriber, onLocationReceivedEvent. It takes a LocationEvent2 and uses its location to judge the destination warning. The same event type is consumed by many other subscribers, including LocationUpdater, HomeFragment, MapFragment, DestinationsManager, SpeedSignController and LocationCameraFollower. LocationCameraFollower also imports a separate LocationEvent, which is why the trailing "2" is confusing. I am renaming the class to LocationReceivedEvent. That matches most of the existing handler names, which are already called onLocationReceivedEvent. I prefer this to keeping the old name behind a typealias, which would leave the ambiguity in place.

EventBus dispatches by the parameter type. If any subscriber or publisher still refers to the old type, events would silently stop reaching some listeners, so I have to update every subscriber and every post site. The type's contents stay the same: the location property, speed and so on are untouched, and only the name changes. The project should compile with no remaining references to LocationEvent2. A test should post a LocationReceivedEvent and check that a subscriber such as GuidanceViewModel still receives it.